When the app has no stored location, the site list still shows a distance for every site. That distance is measured from latitude/longitude 0,0, so it is a large meaningless number of kilometres. Without a real position, no distance should be shown, and the list entry should leave the distance blank instead of showing a made-up figure or a bare "公里".

Right now, once the location list comes back, the code builds a LatLng from mLatitude and mLongitude. It then calls AMapUtils.calculateLineDistance to each siteBean, converts the metres to kilometres and rounds to 2 places with ToolUtils.round. The comment already says both fields are 0 when no position has been stored. So in that state every site gets a distance from 0,0. The fix I want is to skip the whole distance loop unless mLatitude is greater than 0, which leaves the beans' distance unset. I'm keying on latitude alone, as the comment will say. That treats any latitude of 0 or below as "no position". It is fine for where the app is used, but it would wrongly drop real southern-hemisphere fixes, and I should note that. I'm not adding a separate "has location" flag, because the 0 default is already the sentinel.

Leaving distance unset means the adapter would render "null公里" or similar. So SearchContentAdpter must show an empty string when getDistance() is empty. I should check whether the bean's default is null or an empty string; TextUtils.isEmpty covers both. A test should pin two cases. With mLatitude 0, the distances stay empty and the label is blank. With a positive latitude, a 1234 m distance shows as 1.23 公里.